The transition dialog still talks to the timeline through the old editor session (getEditorSession().timelineEditor). The rest of the editing screen, including its presenter and the undo actions, now goes through the Marvel editor. So the transition panel reads and writes durations and clip times through a different path than everything else. It should use the same editor entry point as its presenter, so that transition duration, apply-to-all and clip start and end times stay consistent.

Right now TransferDialog does three things through operatorManager.getEditorSession().timelineEditor. When the seek bar moves, it sets the transition duration. When "apply to whole" is on, it reads the current clip's duration. Afterwards, for each clip, it reads back the start and end times. TransferPresenter is moving to operatorManager.getMarvelEditor(), and ClipAddAction and ClipDeleteAction already use it, so this dialog would be the odd one out. It could read state from a different object than the one the presenter writes to. I'll switch all four calls to getMarvelEditor().editor.

The one non-mechanical point is the read of the transition duration. The presenter, in both removeTransition and the initial seek setup, reads with getTransitionDurationUs2. To match it, I'll use that same getter in the apply-whole branch. The setter stays setTransitionDurationUs. The conversion from tenths of a second to microseconds does not change, and neither does the handling of the clip list.

I'd rather switch the whole dialog in one go than wrap the old session. A mix would leave two sources of truth for clip timing. One thing still needs a look: whether any other panel calls getEditorSession. A test should check three things. After setting a duration, reopening the panel shows the same progress value. Applying a transition to the whole list copies the current clip's duration onto every other clip. Each clip's start and end times match what the editor reports after the change.